CellValidator no longer lines up with the validation-marker type that the sheet exposes. The sheet's getValidateAddress now returns a different holder type whose cell coordinates live under another field. CellValidator has to be brought into line so it still captures the marked cells. This matters because those cells are restored after refreshValidation when the result is 0 or 1.

In the validation-refresh path, CellValidator casts the sheet to Sheet and asks it for getValidateAddress. It keeps that as a ValidateAddress and reads its cells array. It does this before refreshValidation replaces the markers, so they can be restored when result is 1 or 0. The sheet side has moved this marker data to RegionBuffer from app.selection2, which exposes the int[][] as coordinates. Sheet also drops its app.sheet.ValidationAddress import. The old type and field name no longer match what getValidateAddress hands back, so this call site has to follow.

The fix is local. I import RegionBuffer in place of app.model.ValidateAddress, change the local's type, and read coordinates instead of cells. I keep the null check on the returned object, so a sheet with no markers still yields null cells and the restore logic is unchanged. A test should show that, after refresh with result 0 or 1, the earlier marked cells come back, and that a null validate address does not throw. Other users of ValidateAddress probably need the same update and still need a look.